On the pull-down refresh view, removing a scroll callback does not work. Each call to setScrollCallback registers another refresh listener, but removeRefreshListener ignores the callback it is given and only removes the listener from the most recent setScrollCallback call. So when several callbacks are registered, removing one of them may detach the wrong one, and earlier listeners stay registered forever. These can leak and keep firing onScrollChanged for callers that already unsubscribed. Removing a callback should detach exactly that callback's listener. Setting the same callback again should not stack duplicate listeners.

Right now the view keeps a single swipeListener field. setScrollCallback overwrites it with a fresh OnRefreshListener that forwards onRefresh to callback.onScrollChanged, then adds it with addOnRefreshListener. removeRefreshListener calls removeOnRefreshListener(swipeListener) without looking at its argument. Any listener from an earlier call is orphaned: still registered, with no reference left to remove it. Passing a different callback to remove just detaches whichever listener came last.

The fix is to remember which listener belongs to which callback. I'll replace the field with a HashMap keyed by ScrollCallback. In removeRefreshListener I remove the entry for the given callback and pass the result to removeOnRefreshListener. In setScrollCallback I build the listener as a local, put it in the map, and remove whatever put returns before adding the new one. That way re-registering the same callback swaps its listener rather than doubling it. I considered just refusing a second registration for the same callback, but replacing is simpler and matches the "set" naming.

Edge cases: when the callback was never registered, or on the first put for a callback, the map returns null and I pass null to removeOnRefreshListener. I still need to check that the base layout tolerates a null there. If it doesn't, I'll guard the call. Keys depend on the callback's equals and hashCode, so the same instance is what identifies a registration. There is no thread-safety concern beyond what the UI thread already gives.

A test should cover several things. Registering two callbacks and removing one must leave only the other firing on refresh. Setting the same callback twice must fire it once per refresh. Removing an unknown callback must not throw.